The Outlook COM wrapper classes import their shared types, such as PictureInterface, MouseIcon, MousePointer, BorderStyle and the Outlook item interfaces, from several scattered and inconsistent packages. AppointmentItem2 and its peers should all resolve these types from the single consolidated Outlook API package, so the wrappers compile against one consistent location.

AppointmentItem2 is a COM wrapper that extends IDispatchImpl and implements AppointmentItemInterface. It currently imports PictureInterface and MouseIcon from an external.windows.automation.ole tree, with MouseIcon under an impl subpackage. It takes AppointmentItemInterface, AppointmentTime, BorderStyle and MousePointer from external.windows.automation.outlook. The sibling wrappers point at other trees for the same types: platform.windows, integration.windows, windows.com.bindings, and various ole, stdole and types subpackages. The shared types are being moved into com.evnorex.personal.outlook.api, so every one of those imports has to follow. I am choosing a flat api package over keeping separate ole and outlook subpackages. That way the interfaces and enums have one home, and the wrappers stop depending on where a type happened to be generated.

For this file only the import lines change. The vtable-slot calls and the class declaration stay the same. In the other wrappers, Font2 now comes from the api package, and getFont allocates com.evnorex.personal.outlook.Font2Impl. AppointmentItem2 does not touch Font2, so it needs no such change. It still needs checking that MouseIcon in the api package works wherever this class uses the old impl version. A compile of all the wrappers, plus a check that AppointmentItem2 still implements the relocated AppointmentItemInterface, pins the move down.